The photo gallery content screen and its helpers are hard to follow because of meaningless names. PhotoViewerFragment has a static factory and a caption-toggle method that are both called `a`. FileProviderWrapper's Uri helper is also `a`. AndromoActivity's theme hook is `g`. The static preference checker field is called `activityHelper`, and the permission-rationale dialog listener class is named `...$1`. Anyone reading or changing the gallery has to trace each call to learn what it does. Give these members descriptive names so the code explains itself. Gallery behaviour must not change: paging, caption toggling, sharing, theming and the permission prompt.

The content activity calls single-letter members in several places. PhotoViewerFragment.a(path, title, caption, captionsVisible, thumbnailLoader) builds a fragment for the pager. photoViewerFragment.a(visible, animate) shows or hides captions, both when the current page toggles them and when the other pages are synced. FileProviderWrapper.a(...) produces the content Uri for the share intent. The theme override is g(), which calls super.g() and swaps the unpinned background-image style for the pinned one. None of these names says what it does, and the field activityHelper holds a PreferenceChecker, so its name misleads anyone reading isPreferenceSet.

I'm going with plain renames that follow Android conventions. The factory becomes newInstance. The caption method becomes setCaptionsVisible, which matches the doc comment already on it. The wrapper method becomes getUriForFile, mirroring the FileProvider method it delegates to. The theme hook becomes getActivityTheme. The field becomes preferences. I'm not restructuring anything, such as folding the wrapper into direct FileProvider calls, because the goal is readability with zero behavioural change, and keeping the wrapper leaves every call site's shape the same.

The risky part is the override. g() is declared in AndromoActivity and called from its onCreate via setTheme. If I rename the subclass's method without renaming the base method and that onCreate call in step, the @Override annotation stops compiling. Worse, if the annotation were missing, the pinned-theme override would silently stop applying. So the base declaration, the onCreate call and this override all have to change together, with @Override kept. Other AndromoActivity subclasses that override g() probably exist and need a look as well. The same goes for other callers of PhotoViewerFragment.a and FileProviderWrapper.a; onCreateView inside the fragment itself calls a(captionsVisible, false) and must follow.

The permission-rationale listener in the sibling gallery activity is a standalone class with a `$1` name. I'll rename that class to PermissionRationaleListener, move it to a matching file and update its one instantiation site. The "none" key passed to preferences.isSet stays as is, as do the provider authority string and the intent flags.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down a few things. getActivityTheme on this activity must still return PinnedWithBackgroundImage when the base yields UnpinnedWithBackgroundImage. newInstance must still store path and captionsVisible in the arguments bundle. setCaptionsVisible must still update that argument even before the view exists. A quick manual pass through paging, caption toggling and sharing would confirm nothing drifted.